The background settings list shows the wrong text for each of the six background modes. The mode name a user types on a mode's own screen gets cut to two characters and saved in that mode's preferences. The list rows and the mode chooser do not show that saved name. Both should label every mode with the name the user gave it. The config screens should also keep their shared look after the style helpers are renamed.

BgConfigActivity builds the six entries of bgModePreference from AppSettings.getBgItem(i + 1, this).name. It sets each "bgmodeN" row title from item.name the same way. The user-editable label that BgModeConfigActivity stores under "bgmodename" is exposed on BgItem as modeName. Because the list reads name, the rows never show what was typed, even when the edit is saved. So I read modeName in both scrollListUp and the per-row title update. I change the field being read and leave the list shape, six items indexed from 1, exactly as it is. The comment about keys "bgmode1" to "bgmode6" still holds. If a key is missing, setTitle throws.

ConfigActivityStyle.applyActivityLayout is being renamed to apply, and AppConfigActivity updates its call to match. Here onCreate must switch to the new name or it won't compile. Other screens move to AppSettings.applyActivitySettings, so the rest of this file probably needs a look for old calls too. A test should open mode 3 from the list and set a name longer than two characters, such as "护眼绿色". It should check that "护眼" is stored in "bgconfig3", returned as getBgItem(3).modeName, and shown as the "bgmode3" row title after the list resumes.